The disk cache unit tests leave their temporary directories behind after each run, so repeated runs pile up junk in the system temp folder. The LRU pruning test also looks fragile: its simulated clock advances in tiny steps, which may make eviction order unreliable on some machines. Tests should clean up after themselves and give deterministic results everywhere.

JsonDiskCacheTest and StreamResultCacheTest each work against a directory field (dir and root), probably created with Files.createTempDirectory, and nothing ever removes it. I'll give each class a JUnit @After method that calls deleteRecursively on that directory. That is simpler than moving to a TemporaryFolder rule, and it leaves the existing field setup and every test body alone. deleteRecursively returns false rather than throwing on failure, so a test that already failed won't be buried under a cleanup error.

In pruningEvictsTheLeastRecentlyUsedAndStaleTemporaries the injected clock moves only 10 ms between writes of "a", "b" and "c" and before reading "a". If the cache records recency through file modification times, which is likely given the test sets them on the .tmp files, filesystems with coarse mtime resolution could round those values together and make the LRU order ambiguous. Stepping by 10_000 ms keeps entries clearly apart. It stays far below the 3_600_001 ms offset that marks old.tmp stale, so the temporary-file expectations are unchanged. The test should still show that reading "a" protects it, that "b" is evicted under maxFiles = 2, and that only old.tmp is removed.